The area ID sent with analytics events is hardcoded as 100 in several places in our ThinkingData reporting, both in the common role properties and in the first-role-creation properties. The same literal sits in the Sensors reporter. All reporters should take the area ID from one shared definition, so it stays consistent and can be changed in one place.

ThinkingAnalyticsService writes a literal 100 twice. buildCommonParams puts it under "area_id", and the first-role branch puts it under "first_area_id". SensorsReporter repeats the same literal under the same keys. Nothing ties these copies together, so changing the area for one build could update one reporter and miss the other. I'll add an AREA_ID to the existing CommConstants class in com.q1.sdk.constant and point all four sites at it. I'm choosing a plain compile-time constant rather than reading a value from Q1MetaUtils or config. The only aim here is one source of truth, and a constant keeps the reported value exactly as it is now. I still need to check that nothing else in the project uses a literal area ID.

AREA_ID should stay an int with value 100. Then the type and value that reach ThinkingAnalyticsSDK and Sensors do not change, and the backend schema for "area_id" is not affected. A test should confirm that buildCommonParams and the first-role properties in both reporters carry the same value as CommConstants.AREA_ID, and that it is still an Integer.